FloorSelector does not build because its "apartment not found" error cannot reach the app's string resources. The class must compile again and keep showing the localized resource-not-found message as a popup when no matching floor exists.

FloorSelector is declared with type parameters T and R, and the file also imports the generated ch.galterel.androidenduser.R class. Inside the class body, the type variable R shadows that import. So when the not-found branch builds its ErrorException with R.string.resource_not_found_error, the compiler resolves R as the generic parameter, which has no string member, and the build fails. Renaming the type parameter would also fix it, but that touches the class signature and every use of R inside the class. Java has no import aliases. The smallest change is to drop the import and fully qualify the resource class at its one use site. Everything else in the call stays as it is: ErrorType.APARTMENT_NOT_FOUND, DisplayType.POPUP and 90.

A test should exercise the branch with no matching floor. It should assert that the result is a Resource.Error whose ErrorException carries APARTMENT_NOT_FOUND and the resource_not_found_error string id. The success path should still return Resource.Success with the floor.